When the duty-state request in the in-construction list fails, nothing happens: a pull-to-refresh or load-more spinner keeps spinning, and the user can't tell the attempt ended. Responses that arrive after the user leaves the screen also still get processed against a fragment with no activity, which risks crashes. A failed request should end the spinner, and late responses should be ignored.

Right now the refresh path calls HttpUtil.getShangBanState first and only requests the list from inside its onResponse. The onError of that duty call is empty. The list request is never sent, and nothing calls finishRefresh or finishLoadmore on refreshlayout. So a network failure leaves the pull or load indicator stuck. I'll make onError finish both the refresh and the load-more, guarded by a null check on refreshlayout. I won't retry or fall through to the list request, because the list items are meant to be stamped with a freshly received duty status.

Both onResponse handlers, the duty one and the nested list one, also parse and touch views even if the fragment has been detached. I'll return early when getActivity() is null. The sibling waiting-list fragment has the same chain and needs the same treatment. A test should check that a failed duty call stops the spinners and that a response arriving after detach changes nothing.